On the rate-us screen, the entrance animations restart every time the layout changes, for example on any later layout pass after the screen appears. They should play only once, when the screen is first laid out, so the screen does not keep twitching or replaying its animations.

Right now RateUsLayoutListener.onGlobalLayout starts the animations for thanksImage and the other optional views, but the listener is never taken off the observer. A global layout listener fires on every layout pass, so any later relayout starts the animations over. The fix is to have the listener remove itself at the top of its first call. That way the rest of onGlobalLayout runs exactly once. A separate "already ran" flag would also work, but the listener would then stay registered and be called for nothing on every pass.

It has to be removed from the same observer it was added to, which is probably titleView's in BaseRateUsFragment. That registration still needs a look. titleView may be null because the views are optional, so I check for null first. A ViewTreeObserver that is no longer alive throws on removal, so I also check isAlive. A test should trigger two layout passes and check that the animations start only once.